Every view lookup through ViewUtil.findView, and the base classes' findView, needs an explicit cast such as (TextView) at each call site. The casts are noise repeated across activities, fragments and adapters. Call sites should read as plain assignments, with the target field's type deciding the view type.

Right now findView probably returns a plain View, so createView in DiaLogActivity casts each result to TextView for titleView, contentView, confirmView and cancelView. The same pattern repeats in many adapters and screens. If findView becomes generic, inferring its return type from the assignment target with an unchecked cast inside, then the casts at call sites are redundant and can go. A wrong id still fails with a ClassCastException at runtime, as the explicit casts do today. I prefer this to adding one typed helper per view class, which would multiply methods and still bind each call to a type by hand.

ViewUtil.findView and the findView on the base activity and fragment classes need the generic signature. I also need to check that no call site passes the result straight into a method argument, where inference could pick View. Callers I miss, such as settleButton in the cart fragment, still compile with their redundant cast. A build is the main check. A simple test can assert that a known id resolves to a TextView without a cast.